The Robolectric host that plays Dart can only send JSON scalars, lists, maps and Pigeon classes, so it cannot pass a Uint8List. File-handling plugins need byte payloads: a file picker save takes a bytes argument, and file_selector and printing deal in file contents. I want call lines to be able to carry bytes, given either as an array of byte values or as UTF‑8 text, and also as the contents of a file on disk named by its path.

Right now DartCodec.fromJson turns a JSON object into a LinkedHashMap, except that any key starting with "#" becomes a Custom whose type number is parsed from the rest of the key. So a key like "#bytes" would reach Integer.parseInt and fail. The clean fix is to recognise two reserved keys before that general "#" branch, so their checks have to come first in the loop. "#bytes" takes either a string, which I encode as UTF‑8 because that is the easiest way to write readable test payloads, or a JSON array whose ints I cast to byte, so values from 128 to 255 wrap the way Dart's Uint8List values map onto Java's signed bytes. "#file" reads the file at the given path with Files.readAllBytes, so a test can send a real file's contents without inlining them. Both return a byte[], which StandardMessageCodec already writes as a Uint8List, so the write side needs nothing. Like the Custom case, the marker stands for the whole object, and any other keys beside it are ignored.

The doc comments on the class and on parse should mention the new forms, and Host's description of call lines should list "#bytes" too. A test should pin down that a UTF‑8 string arrives as the exact bytes: the file picker's save, fed {"#bytes": "saved bytes"}, should write exactly that text to the chosen path and reply with that path.